The plugin's extension-loading code depends on internal Equinox classes: it casts contributor bundles to an internal bundle type and reads their file location through internal adaptor data. Newer Eclipse/OSGi runtimes no longer provide these classes, so the code fails to compile or run. It should work using only public OSGi and Eclipse APIs.

In HTMLElementSubstituteHelper, each extension's contributor bundle is looked up with Platform.getBundle and then cast to org.eclipse.osgi.framework.internal.core.AbstractBundle. Nothing in this loop calls anything special on it. The bundle is probably only passed along, for example to ConfigurableLabelFactory, which hands it to PluginPathHelper.getPluginPath. That helper is the one place that truly needs internals: it resolves the bundle's file through BaseData.getBundleFile().getBaseFile(). So the cast only exists to match that internal signature. I can type the variable as org.osgi.framework.Bundle and drop the cast, because Platform.getBundle already returns that type.

This only works if the same change reaches the callee chain. ConfigurableLabelFactory's constructor and PluginPathHelper.getPluginPath both need to accept Bundle. The helper can get the file from FileLocator.getBundleFile, wrapping its IOException as an unchecked exception. The same cast also appears in DNDParticipantHandler and PHPHandlerExtension. A test should check that both directory and jar bundles still produce the same path prefixes as before.